The confirm-order screen crashes when the server's order-price response is non-null but is not valid JSON, for example an HTML error page or a truncated body. A malformed response should be ignored quietly instead of taking down the checkout screen.

In ConfirmOrderActivity, the ResultCallback<String> passed to the price request only checks that entity is non-null. It then builds JSONObject(entity) directly and reads the "data" object. That constructor throws JSONException when the string is not parseable JSON, and nothing catches it inside onResult, so a bad body becomes a crash rather than a skipped update. The later code already uses optJSONObject and handles a null "data" by skipping the block, so the only unguarded step is the parse.

I'll wrap just the JSONObject construction in a try/catch on JSONException and return from onResult when it fails. That leaves the existing optJSONObject("data") null check and the price/identity handling unchanged. Catching narrowly keeps real bugs further down visible. The org.json.JSONException import is needed. A test should feed onResult a non-JSON string and expect no exception and no UI change, and a valid body should update prices as before.